On the recharge screen's online-purchase mode (rechargeType 0), tapping the bottom bar should open the group entry, but today it does not reliably do so. The screen also still reads login state and user details through the old user-info calls and the old simple base fragment, while the settings, "my" and welcome screens are moving to a shared base and one persistent record of the logged-in user. The recharge screen should join them, so that every screen agrees on who is logged in.

RechargeFragment extends SimpleBaseFragment and asks UserInfoManager for getUserInfo() and isLogin(). In mode 0 the click on recharge_bottom_fl calls ToolsUtil.onEvent with the group key. The name suggests it records an event rather than opening the group card, which would explain why the bar does nothing visible. The other screens now use a rewritten UserInfoManager. It keeps a user loaded from SharedPreferences. If none is stored, it holds an empty one. Its accessors are getUserLoginInfo() and isLoggedIn(), and the second is true only when the guid is non-empty. Rather than keep aliases under the old names, I move this fragment to the new calls, so there is one definition of "logged in". In mode 0 the bar will call ToolsUtil.openQQQrCard, with the same key as before.

I also switch the fragment to BaseFragment, like MyFragment. I still need to check that the lifecycle and layout hooks this fragment overrides exist on BaseFragment with the same signatures. Because getUserLoginInfo() never returns null, the title of the activation dialog will not fail on a missing user. It could still fail if getAppName() is null, since concat on null throws, so that path needs a look. A test should check three things. In mode 0, the bottom bar opens the group card with the key. In the other mode, a user with an empty guid gets the login reminder instead of a code being sent. And the activation dialog title uses the stored app name.